The bike edit screen no longer compiles now that the build-type helper and the new-vehicle model it relies on have moved to Kotlin. It still calls the app type and the "is new" check as Java-style getter methods, and it hands a possibly-null fetched vehicle to a factory that now wants a non-null one. The screen should build again and behave exactly as before. MyBoat still hides the licence plate field, MyRide still uses its nickname and VIN labels, and save and delete still tell a never-saved vehicle from an existing one.

BikeEditActivity reads the app type through BuildType.getAppType() in three places. One hides the licence plate input for MyBoat. The other two pick the nickname and VIN hints for MyRide over the plain string resources. It also calls mEditedVehicle?.isNew() in the save and delete menu branches, and passes the fetched vehicle straight into NewVehicleNetworkModel.create. All of these calls were written against Java classes. Those classes are probably Kotlin now. BuildType then exposes the app type as a property, the model exposes isNew as a property, and create probably declares a non-null vehicle parameter. So these call sites stop compiling.

The fix belongs at the call sites. I use the Kotlin property syntax, BuildType.appType and mEditedVehicle?.isNew == true, so the comparisons and branches keep their exact meaning. One alternative is to add @JvmName or keep explicit getter functions on the converted classes so the old calls resolve. That would leave those classes awkward for every other Kotlin caller only to spare this one file. Any remaining Java callers keep working through the generated getters, so the property form costs nothing there.

The vehicle handed to create needs more care. In the fetch callback, vehicle is nullable at this point, and create now refuses null. I could wrap the call in a null check. But the lines right after it assign mVehicle and call showBike() regardless. A silent skip would leave mEditedVehicle null, and then save and delete would see isNew as not true and treat the vehicle as existing. I assert non-null with vehicle!! instead. That matches the assumption the code already makes, which is that a successful fetch delivers a vehicle. The cost is that a null now throws right here rather than somewhere later. Whether the repository can ever hand back a successful result with a null vehicle still needs a look. If it can, that case wants its own error path. Other Kotlin callers of BuildType and NewVehicleNetworkModel probably need the same treatment, so I will search the project for getAppType() and isNew() calls.

A test should pin down the screen's behaviour, since it should not change. It should check that the licence plate input layout is gone for MyBoat. It should check that MyRide shows the APP_NICKNAME and APP_VIN_NUMBER strings while other types show APP_INQUIRY_NAME and APP_REGISTRATION_NUMBER. On save, an edited vehicle reporting isNew should go to createVehicle and anything else to updateBike. On delete, a new vehicle should just finish. It should also check that an already-existing mEditedVehicle is kept when the fetch returns again.